The table builders for the profit, profit-row and stock reports call the fixed-header table wrapper through single-letter names such as L, M, K, F, I, J, H and G. They also subclass and implement types called h6.a_2, g_2 and f5.a_2, and override a method named a. Nobody reading this code can tell which call sets the header, which sets the body, or which listener goes on which cell role. The builders should use the table library's readable public API, so the code is maintainable. The tables should look and behave exactly as they do now.

Right now ProfitRowTableBuilder.buildTable makes a ProfitRowTableAdapter and returns it as f5.a_2. It sets the first header to the goods-name string, the column titles, and the row list twice, through L, M, K and F. attachListeners builds two g_2 listeners whose a method takes data, the cell view, and the row and column positions. The header listener is empty. The data listener is the one the comment ties to recognising the last row. Both are registered through I, J, H and G. The meanings are unclear from the names alone, which is the whole problem.

The fix is to move to the named API of the library the adapters already extend. The return type becomes TableAdapter from tablefixheaders. The listener type becomes TableFixHeaderAdapter.ClickListener, with onClickItem as the callback. The setters are setFirstHeader, setHeader, setFirstBody and setBody, and the listener setters are setClickListenerFirstHeader, setClickListenerHeader, setClickListenerFirstBody and setClickListenerBody. I keep the call order and the pairing unchanged: header listeners go on the first-header and header roles, data listeners on the first-body and body roles. So the mapping of L to setFirstHeader, K to setFirstBody and so on has to be checked against the library rather than guessed. I could wrap the short names in local helpers instead, but that keeps the odd base type and only hides the problem.

This can't be done in one file. ProfitRowTableAdapter has to extend TableFixHeaderAdapter and rename its overrides to isSection, inflateFirstHeader, inflateHeader, inflateBody, inflateFirstBody, inflateSection and getBodyHeight. ProfitTableBuilder and StockTableBuilder need the same treatment, including their extra row-header listeners. Callers that take the f5.a_2 return value probably need to accept TableAdapter, which still needs a look. Snackbar.i0 and W stay as they are for now.

For a test, I'd build a table from a few rows and check two things. The first header shows the goods-name string, and the header row matches columnTitles. A click on a body cell should reach onClickItem with the right row and column positions. A click on the last row should still open nothing.